The online rank-list test only checks that each tab shows 6 videos. It never exercises loading the second page of results. The list should show all 46 videos, the full first page of 40 plus six from the second page, and the test should prove this.

Right now the loop in OnlineListsTest clicks each of the three rank-list tabs. It then waits with AppHost.until for the ListView adapter to report exactly 6 rows, sorted descending on the chosen column. Column 1 holds the published date on the third tab and column 2 is used otherwise. The count of 6 is probably what the test fixture returns when paging isn't exercised. That means a regression in fetching the next page would go unnoticed. I want the tab to reach 46 rows: 40 from the first page and the last six from the second.

The count alone isn't enough. An adapter can report 46 entries while the final one is still a blank placeholder or loading row. So I also require that the first cell of rows(lv).get(45) is non-empty. The descending check on the chosen column stays as it is, now across the combined pages. That confirms the merged result is still ordered. The openRow check on "Ocean Waves in 3D" at row 0 after the loop stays unchanged.